Several accessors, including getToken and getUsuari, create a throwaway object and then immediately overwrite it with the Gson result. This misleads readers into thinking a non-null default is returned, when callers actually get null after logout. The dead stores should go, with behavior unchanged.

In getToken and getUsuari I allocate a new Token or User and then reassign the variable straight away to whatever Gson parses from prefsPuleva. The first object is never used. After logout the stored string is "", Gson returns null, and that null is what callers receive. The comment in getToken currently contrasts null with "the new Token", which wrongly suggests the fresh object matters. isRegisteredUser and getPerfilSelected probably depend on the null, so I must not add a fallback. Doing that would change behavior rather than clean up.

The fix is to declare each variable at the point where it is assigned from fromJson, and to shorten the getToken comment so it just says callers get null. The same dead-store pattern appears elsewhere: the Date in Fragment_Menu_FinJuego, heightReal in GraficaView, and userCp in Fragment_Menu_Codigo_Postal. I tidy those at the same time. A test should check that both getters return null when the stored value is "" and return the parsed object when valid JSON is stored.